When a render goes to a path that already holds a video, the old video is lost as soon as the new render begins. If the user then cancels that render, or it fails, they end up with no video at all. An earlier video should stay in place until a new one has actually finished and can take its place. Only then should it be replaced.

Right now EncodeTask deletes outFile right after it creates the LRT_Render_ temp file, before any encoding starts. The encoder writes into the temp file, and only at the end is that file copied to outFile with ImageFileOps.copyFile. So the delete comes far earlier than it needs to. Anything that stops the work in between leaves the output path empty. That covers a cancel from CancelBatchListener as well as an encoder error. I will move the existence check and delete into the copy step, just before copyFile, so a finished result is the only thing that replaces the old file. If the copy itself fails, the old file is probably already gone, but the temp file is kept and its path logged, so that case is still covered.

The test should render a two-frame sequence once and record the video's length. It then starts the same render again and waits until a new LRT_Render_ file shows up in the temp directory, one that wasn't there before. At that point it cancels and waits for the temp file to disappear, which marks the end of the cancelled render. Finally it checks that the video's length is unchanged.